Each place that launches the ocean object threads builds its own CyclicBarrier before the launch, so the setup is duplicated. Any new caller could start threads with a missing or stale barrier. Launching the threads should always give every object a barrier sized to the current number of ocean objects.

Right now startOceanThreads just walks ocean.getOceanObjects(), hands each object the field barrier through setBarrier, and starts a Thread for it. It trusts that the caller has already replaced barrier. The "traceMovement" action handler does this with a guard on ocean.emptyOcean(). The other caller, the method that runs checkObjectPositions and then checks that N > 0, builds new CyclicBarrier(N) itself. So the same step is written twice, and a third caller could skip it and leave parties mismatched with the object count, which would probably stall the threads at await.

I'll move the construction into startOceanThreads, keeping the emptyOcean() guard. CyclicBarrier rejects zero parties, and with no objects the loop doesn't run anyway. Both callers then drop their own construction. The N > 0 check in the second caller can stay, since it is now just an early exit. A test should start threads after objects are added or removed and check that the barrier's party count matches getOceanObjects().size() at each start.